Tasks sometimes never run and never end. When a task execution id has no execution details, executeTask still logs and hands the missing details to the thread pool, and the task is left in limbo rather than being marked as stopped. Separately, if the pool thread happens to be BLOCKED when a new task arrives, the task is never queued. Both cases should end predictably: the task is queued, or it is reported as stopped.

Right now executeTask fetches details through getTaskExecutionDetails and uses the result without checking it. It logs it and then, based on threadPoolInstance.getState(), either queues it before start() (NEW), queues it while the pool is live (RUNNABLE, WAITING, TIMED_WAITING), or takes the TERMINATED path. If the lookup gives back null, that null goes into the queue, and the status record for the execution is never moved on. I'll check for null first, log it at SEVERE with the id, and mark the execution stopped through TaskStatusHandler.updateTaskGenerationDetails using its STOPPED constant and a "STOPPED" message, then return. Doing it up front, rather than having the pool skip nulls, keeps bad entries out of the queue and records the outcome where users see it. That needs the TaskStatusHandler import. I should confirm the method's signature and that STOPPED is the right status value.

The state chain has a gap. A live pool thread can be BLOCKED, for example while waiting on a monitor around the queue, and then none of the branches I can see match, so the task is probably dropped without a word. BLOCKED means the thread is still alive, so it belongs with the other running states and should just queue the task. Tests should cover a missing-details id, which should end with a STOPPED status and nothing queued, and a BLOCKED pool thread, which should still get the task queued.